Every remote fetch in WeatherRepository (hourly, daily, current, by-area and the data-set variants) casts the cache state's retry count to long before passing it to retry. The cast adds nothing, because the value widens on its own, and it clutters eight nearly identical call chains. I'd like these chains to read cleanly and consistently, with no change at all in retry, timeout or fallback behaviour. The goal is simpler code that is easier to scan when these methods are next touched.

Each remote observable in this class is built the same way. It calls the matching method on proxyRepo, then retry with the count from the CacheState (named state in some methods and cacheState in the area-based ones where state is the region string), then timeout with getExpirySeconds in seconds. Some chains add onErrorResumeNext with an empty observable, a filter, or a flatMap through a time-zone mapper. In all eight of them the retry argument is written as an explicit cast to long.

The count is probably an int, and Java already widens an int argument to long when the only numeric retry overload takes a long. So the cast is redundant. It does not change which overload is chosen, and the other retry overload takes a predicate function, which an int can never match, so there is no ambiguity to settle. The explicit cast only makes readers stop and wonder whether something subtle is going on. The comment above the hourly chain already says the count "is widened to long", and that stays true without the cast because the widening is implicit.

The fix is to drop the cast at each of the eight call sites and leave everything else in the chains alone. I considered changing getRetryCount to return long so the types line up visibly. That would touch CacheState and any other callers, which I'd have to check first, and it buys nothing here. A shared helper that applies retry and timeout together is also tempting, given how repetitive these chains are. But the chains differ in what follows timeout, and where the filter sits in the area-based current-weather chain, so that refactor belongs to a separate change and carries more risk than this cleanup.

On edge cases, implicit widening from int to long preserves every value exactly, including zero and negatives. So whatever retry currently does with a zero or odd count, it keeps doing. If getRetryCount turns out to return a boxed Integer, unboxing followed by widening is still allowed in a method-invocation context, so the calls still compile and pick the same overload. I'll confirm the actual return type while I'm in there. If it already returns long, the cast was doubly redundant and removing it is equally harmless.

Nothing else should need to change. The ordering logic after each chain stays as it is, for example inserting remote at index 0 or 2 depending on isCached, and so does the isStale handling. Expiry seconds and the TimeUnit are untouched. Since no other file changes, the build compiling cleanly is the main proof that overload resolution is unaffected.

A test should pin down that the retry count is still honoured. With a proxyRepo stub that fails every time and a CacheState reporting a known retry count, the stub should be subscribed exactly one more time than that count, and for the chains with onErrorResumeNext the result should then complete empty instead of erroring. One case each for a plain-coordinate and an area-based chain would cover both naming variants, and a zero count confirms a single attempt.